Saved records misbehave on phones set to a language that uses a comma as the decimal mark. The area and distance conversions fail there instead of giving numbers such as 2.47105 ac. Exporting a category to KML always reports "<name>.kml is created Successfully", even when nothing was written. The database connection is also left open whenever loading the list or writing the KML stops early. Conversions should work in every locale, the KML toast should say truthfully whether the file was created, and the database should be closed on every path.

In areaValue and distanceValue, the converted figure is rounded by formatting it with a DecimalFormat ("#.00000" or "#.000") and then reading the text back with Double.parseDouble. The DecimalFormat is built with the default locale's symbols. On a German or French device, 10000 m² as acres therefore formats to something like "2,47105". Double.parseDouble only accepts a point, so it throws a NumberFormatException. Every area or perimeter shown in the list, and anything else that calls these methods, breaks for those users.

I will keep the format-then-parse approach and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the decimal mark is always a point. Rounding arithmetically with Math.round and a power of ten would also work. Keeping the same patterns means the rounding stays exactly as the Javadoc describes: five decimals for area, three for distance. The same one-argument fix can go into the other fragments that format figures with DecimalFormat, such as the perimeter passed on with "#.00". The patterns have no grouping, so no thousands separator can sneak in. A value below one formats as ".50000", which parseDouble accepts. An unknown unit still yields 0. I will update the Javadoc to say the point is used in every locale.

For the database, the list-loading method calls obj.cloes() inside the try block, right after the rows are built. Any exception while building the rows skips it and leaves the connection open. createKML is worse. It only closes inside the block that writes the file, after out.close(), so an IOException, or the path where that block is skipped, never closes it. I will move the close into a finally block in both methods. I still need to check that cloes copes with being called when open itself failed.

The KML toast is unconditional today because createKML returns void and swallows the IOException into a log line. I will have createKML return a boolean: true right after the file is written and closed, false when the writing block is not entered or an IOException is caught. The menu handler for R.id.action_kml will then show either the success text or "<name>.kml could not be created". A return value is the smallest change that gives the caller the information. It avoids moving the toast into createKML or adding a callback. Exceptions other than IOException still propagate as before, but the finally now closes the database on those too.

I am not changing the catch-all in the list method, which still prints the stack trace and carries on. The only behavioural difference there is that the connection is released.

A test should run areaValue("ha", 10000) and the acre and kanal cases with the default locale set to Locale.GERMANY and assert 1.0, 2.47105 and 19.77071. distanceValue should likewise return 0.621 for miles from 1000 m without throwing. For createKML, the test should make writing fail and assert that it returns false and the failure toast appears. It should also check that the database is closed after both a successful and a failed export.